The color-picker listeners get the hosting activity through a clumsy temporary Object variable, an if/else and an extra cast. They also cast the anonymous callback to Function1 when it already is one. This noise makes simple code hard to read and maintain. It should be rewritten plainly, with behavior unchanged.

In onPickerRequested, BackgroundColorListener declares an Object called candidate. It sets candidate to null or to the context cast to AppActivity, depending on an instanceof check, then casts it to AppActivity again. The null check afterwards is the only thing that matters. I can collapse all of this into one conditional expression that yields the AppActivity or null. The explicit "if not an AppActivity, ignore the request" comment still describes the behavior. The (Function1) cast around the anonymous callback passed to ColorPickerDialog.Companion.show does nothing, since the object already implements Function1. Dropping it only means removing the extra parentheses at the close.

TextItemColorListener has the same pattern, so I'll clean it up the same way. While I'm at it, SnackCloseAction can declare Lambda<Unit> and Function0<Unit> with a Unit return type. That should let ShowSavingAdsCoroutine pass it to setOnClosePressedListener without a cast. None of this changes behavior. A test should confirm two things: a non-AppActivity context still shows no picker, and an AppActivity context still opens the dialog and forwards the chosen color.